The layout code in CompanyActivity that builds the header, progress bar, WebView and bottom tab bar passes raw -1 and -2 as the width and height of LinearLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "size to content", and a slip between them is easy to miss. The sizing should read at a glance, with every dimension spelled out by name. This is a readability clean-up only. The screen must look and behave exactly as it does now.

The activity builds its whole UI in code. A root LinearLayout holds a header row, a thin ProgressBar, the WebView, and a nav row of tab buttons. Each child goes in with a LinearLayout.LayoutParams whose width and height are a mix of dp(...) values, 0 with a weight of 1, and the bare literals -1 and -2. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. So the header, progress bar, browser and nav bar currently fill the width. The title label and the two header buttons wrap their content in one dimension, and each tab button fills the nav bar's height. The code works, but the literals force the reader to decode them. A -1 where -2 was meant would compile silently and only show up on screen.

I want to swap each literal for the named constant with the same value. With static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, the call sites stay about as short as they are now, which matters because several lines already pack more than one statement. I could write LinearLayout.LayoutParams.MATCH_PARENT in full instead. That works, since the constants are inherited, but it makes these dense lines much longer. Local constants in the class would just duplicate the platform ones. The static import adds no new names and keeps each line readable.

Care goes into the mapping, not the mechanics. In the header, the label's height becomes WRAP_CONTENT and keeps its width of 0 and weight of 1. Both buttons' widths become WRAP_CONTENT and keep their dp(46) height. The progress bar, browser and nav bar get MATCH_PARENT widths. The browser keeps its height of 0 and weight of 1, and the existing comment about filling the space still holds. In addTab, the tab button's height becomes MATCH_PARENT with width 0 and weight 1. I'll leave the zeros as they are. A zero size paired with a weight is the normal idiom, and the comments next to two of those lines already explain it. The dp(...) sizes don't change. I should also check the rest of the class for other -1 or -2 layout arguments. That check also needs to make sure none of these tokens is a non-layout value that happens to share the number, so I don't swap one by mistake.

Nothing outside the class has to change. The imports come from the framework and the constant values are fixed, so the compiled layout parameters come out the same.

There is no behaviour to assert beyond "unchanged". If there is any instrumentation or screenshot coverage of this activity, it should still pass without edits. A small check that the header, progress bar, WebView and nav bar report MATCH_PARENT width, and that the tab buttons report MATCH_PARENT height, would pin the intent down. Otherwise, building and opening the screen to confirm the header buttons, the title truncating with an ellipsis, and a full-height tab bar is enough.